On the ticket details screen, comment updates pile up. Every time the ticket result refreshes, another comments observer is attached, so updates to the comments are handled more than once. After navigating back and returning to the screen, observers from the old view stay alive. The comments should be observed once, only after the ticket has actually loaded, and should be tied to the lifetime of the view.

Today the fragment observes `getSpecifiedTicket(ticketId)` with `this` as the lifecycle owner. Inside that callback it calls `updateTicketUi` and then registers a fresh observer on `viewModel.getComments()`. Every emission of the ticket result (loading, success, error, or a later refresh) adds another comments observer, so `updateCommentsUi` runs once per registered observer. Because the owner is the fragment rather than its view, observers from a destroyed view survive on the back stack. When the view is recreated, a new set is stacked on top of the old ones.

I'll switch both observations to `viewLifecycleOwner`, which ties them to the current view. A local flag, declared inside the method so it resets for each view, guards the comments subscription. The subscription happens only when `result.data` is non-null, which matches the comment that the ticket must exist first. A test should show that several ticket emissions produce exactly one comments observer, and that a result with no data never subscribes.